On the currency screen, two things go wrong with native ads. A status update can arrive while there is no ad container, and the app then crashes on a forced non-null. The second placement's collector also claims and shows an ad before its group is visible. Currency selection should keep working with its ads, without crashing.

Today the first placement's collector in CurrencyUnitActivity re-attaches the ad on every status except Shown. It does this with nativeAd?.showAd(adContainer!!). If a status arrives while adContainer is null, the forced non-null throws. I'm replacing that with a null-safe let, so a missing container just skips the attach. LanguageActivity has the same pattern on nativeAdContainer, so it gets the same fix.

The second collector, initNativeAds2, reacts to nativeCurrency2 statuses no matter what is on screen. On Ready it fills nativeAd when it is null, even though adsGroup2 only becomes visible once a currency is picked. I'm adding an early return from collectLatest while adsGroup2 is not VISIBLE, so the first placement keeps the ad until then. Because collectLatest reruns on each new status, a later emission after the group appears still gets handled. A status that arrives only before the group is shown is dropped. I still need to check whether the flow re-emits its current value when the group becomes visible. A test should start the screen with no container, push statuses and expect no crash. It should also check that nativeCurrency2 Ready does not take the ad before a pick.